When a user opens the attachment picker without photo permission and grants it from the dialog, the photo grid stays empty until the dialog is closed and reopened. Photos should appear right after a full grant, with the count and animation consistent with every show.

Right now the permission request callback only calls initPermissionView() when allGranted is true. Photos are fetched only inside showDialog(), and only when mPhotoData is empty. So if the dialog was shown before the grant, the list stays empty after the grant and nothing refills it. Inside the callback I check mPhotoData.isEmpty(), call getPhotoData(), then photoAdapter.notifyDataSetChanged(). The empty check keeps an existing list from being reloaded or duplicated if a grant ever arrives after photos are already there. I do not reset selections here, since that stays the job of showDialog().

showDialog() also needs to call setPhotoCountView() and startAnimator() after notifying the adapter. That way a reused list, with its selections cleared, shows the right count and animation each time. I update the doc comment to say that loading happens on a show or on a full grant while the list is empty. A test should check three things: a grant made while the dialog is open fills the grid; a partial grant loads nothing; a second show does not reload photos and shows a count that matches the cleared selections.